The photo grid in ListPhotos misbehaves in several ways. When scrolling stops, the cache release thread gives up early instead of clearing the far-off images. Pressing BACK closes the screen at once, before loading has stopped behind the "loading" dialog. Coming back to the screen while an attachment is still being loaded rebuilds the grid from a half-filled list, or closes the screen because the list looks empty. A media row with no file path crashes the scan. Memory should be released, BACK should wait for loading to stop, and the screen should survive resume and missing paths.

In the idle branch of the scroll listener, `onScrollStateChanged` builds a new `galleryLoadingThread`, sets `flagToStopThread` to true, and calls `galleryLoadingThread.join(500)`. Then it starts the thread. The join targets the thread it has just built, which has not started, so it returns at once and waits for nothing. The earlier release thread is never waited for. The new thread then runs with the flag already true, so each release loop breaks at the first entry where `clearCacheFromUrl` reports true. That is the opposite of the intent. The flag should cut short an older run, not the fresh one.

My fix is to keep a reference to the current `galleryLoadingThread` before replacing it, raise the flag, and join that previous thread with the same 500 ms limit. On the very first idle there is no previous thread, so I skip the join when it is null. After the join I reset the flag to false and then start the new thread, so it runs its loops fully unless a later idle stops it. The flag is written on the UI thread and read on the worker, so it becomes `volatile`. Without that the worker might never see the change. I considered interrupting the old thread instead. The loops already check the flag, though, so honoring the flag is the smaller change. If the old thread outlives the 500 ms wait, resetting the flag lets it run on beside the new one. That overlap only repeats clearing the same caches.

For BACK, `onKeyDown` shows a non-cancelable `ProgressDialog` and starts a worker that stops loading and then finishes the activity. It then falls through to `super.onKeyDown`, whose default BACK handling finishes the activity right away and defeats the dialog. Returning true right after `thread.start()` consumes the key. This only happens when `Global.m_LisPhotoContext` is non-null, so other paths behave as before.

`onResume` always builds a new `PhotoAdapter` on `Global.imageIdArrayList`, sets it on `gridview`, and calls `finish()` if the list is empty. While the attachment worker is still filling that list, this shows partial data, or closes the screen before the list fills. I guard the rebuild and the empty check with `attachmentFile.length() == 0`, since that worker sets the adapter itself. The `FreeBitmap` release before it and the `System.gc()` call after it still run as before. `attachmentFile` is shared with that worker, so it becomes `volatile` too. I still need to check that the worker clears or keeps it the way this guard assumes.

The cursor scan reads `cursor.getString(1)` and calls `length()` on the result. A null path crashes there, so I check for null first. ListPicFolder has the same null risk on `fileName` and needs the same guard. It also has a version of the resume problem: `m_FolderName` is filled in place, so a resume can see a half-built list. The fix there is to fill a local list and publish it through a `volatile` field in one assignment.

Tests should cover four things. Two quick idle events in a row should make the second wait on the first, and the second thread should start with the flag false so it clears every entry outside the window. BACK with an active context should return true and leave finishing to the worker. `onResume` with a non-empty `attachmentFile` should neither replace the adapter nor finish the activity. A cursor row with a null path should be skipped without a crash.